Several problems in the main activity. After the app goes to the background and comes back, it stops reacting to screen-off, package-update and connectivity broadcasts. Pressing back can crash when the current tab has no fragment. If the user denies location in the runtime permission prompt, the app continues as though it were granted. On devices older than Android 14, the background location service never starts. Migrated places are stored in reverse id order. Each of these should behave correctly so the app keeps working across resumes, denials, OS versions and migrations.

In `onPause`, the background path has a try/catch that logs "onPause: " on failure. That block probably unregisters `screenStatusReceiver`, `updateBroadcastReceiver` and `connectivityActionReceiver`. `onResume` never registers them again, so after the first pause the activity goes deaf to those broadcasts. I'll add a boolean, `areReceiversRegistered`, starting true because the receivers are probably registered during creation. `onPause` sets it false after the try/catch. `onResume` re-registers all three with the same filters when the flag is false, then sets it true. The package-replaced filter needs the "package" data scheme. The flag also stops a normal first resume from registering a second time. I still need to check that onCreate registers exactly these three with matching filters, or the resume path will differ from startup.

Putting the registration in `onStart`/`onStop` would be cleaner symmetry. But unregistration already lives inside the background branch of `onPause`, next to `applicationDidEnterBackground`. The least disruptive fix is to mirror it in `onResume` and leave that ordering alone. One edge case: the flag goes false even if unregistration threw. Re-registering over a receiver that is still registered is tolerated, so I accept that.

In the back-press handler, `existFragment.popFragment()` is called without a null check. When the current tab has no container fragment yet, this throws. Treating null the same as "already at root" and showing `presentFinishDialog()` matches the intent of the nearby comment, so I'll add a null guard there.

In both `rxPermissions.requestEachCombined(...)` subscribers, the code goes straight into network checks and launch logic. It does not look at whether location was actually granted. I'll re-check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `checkSelfPermission` at the top of each callback. If either is missing, it calls `presentRuntimePermissionAlert()` and returns. I could inspect the combined `permission.granted` field instead, but that covers every requested permission. Some of those may be optional, and location is the one the rest of the flow really needs. Querying the actual state also covers cases where the combined result and the real state differ.

For the significant-location-change service, the Q+ branch checks `FOREGROUND_SERVICE_LOCATION` on every version. That permission only exists from API 34, so on Q through 33 the check returns denied and the service is never started. I'll treat it as granted below `UPSIDE_DOWN_CAKE` and fix the comment to say so. Fine, coarse and background location are still checked as before.

`migratePlace` queries the old table with "id DESC", so new ActiveAndroid Place rows are inserted newest first. That reverses their natural id ordering in the new store. Switching to "id ASC" keeps the original order. The comment must change to "oldest id first" as well.

Tests should cover these cases:
- Pause to background then resume; the activity should receive a connectivity broadcast again, and a resume without a prior background pause should not register twice.
- Back with a null tab fragment shows the finish dialog.
- Denying location in the prompt shows the runtime permission alert and skips launch.
- The service starts on API 29–33 when the three location permissions are granted, and still requires the foreground-service permission on 34+.
- Migrated places come out in ascending id order.